The unrated-update repository still reads and writes preferences through the reified generic get and the index-assignment setter. The preferences wrapper is moving to calls that take the value type explicitly as a class argument, and other repositories are being moved over to it. This repository needs to follow. Stored values must keep reading back as they do now: the ISO date-time text and the default of true when the rated flag is absent.

Today UnratedUpdateRepositoryImpl stores LAST_UNRATED_UPDATED as text formatted with ISO_LOCAL_DATE_TIME. It reads it back with prefs.get<String> and parses it with the same formatter. PRODUCTS_WAS_RATED is read with prefs.get<Boolean>, falling back to true, and written with prefs[...] = value. All of this uses the reified or operator form of the preferences API. ProductRefundSettingsRepositoryImpl is already moving to get(key, Type::class), so I am moving this class to the explicit-class calls too: get(key, String::class), get(key, Boolean::class) and set(key, value). I keep the inline and set-operator forms out so every call site reads the same.

The stored representation must not change. The date stays a String, formatted and parsed with ISO_LOCAL_DATE_TIME, and the flag stays a Boolean. Nullable writes still pass null through to set, which probably clears the key, though that still needs a look. The `?: true` default stays as it is. Tests should check three things. A date written through the setter reads back equal. A never-written rated flag reads as true. A stored false reads back as false.